The logging helper used across the app has a name and methods that are unclear (a_2 with F, o, U), so call sites like the fan mode screen don't say what level they log at. Readers can't tell debug messages from warnings at a glance. The helper and its level methods should have self-describing names, and every caller should use them without changing what gets logged.

Right now this activity logs through a_2.F in two places: the event bus handler for LXRetrieveEvent, which reports the event type and status, and the fan mode setter, which reports the zone id, fan mode and system id under the "y" tag. Judging from the other callers, F is the debug-level call, o is warning and U is verbose, but nothing in the names says so. That makes it easy to pick the wrong level and hard to scan the logs back to code. I'm going to rename the class to Logger with d, w and v, keeping the same package so only the import changes. I'm not wrapping the old names or adding an alias, because two names for one logger would keep the confusion around.

In this file, both F calls become Logger.d, and the tags and message strings stay exactly as they are. The same mapping applies in LMHomeActivity, ZoneService and SmartLocationManager, and probably in other callers too. I still need to search the project for any remaining a_2 references so the build compiles. For testing, I mainly want a clean compile. If logging can be captured, a check that the fan mode message still logs at debug level with tag "y" would confirm the level mapping stayed correct.